Playback progress reporting blocks the calling thread while it reads the stored session ID, because it waits inside a coroutine that is already suspendable. When called from the main thread this can stall the UI. Reporting should read the ID without blocking any thread.

In `reportPlayback`, a suspend extension on `CoroutineScope`, the request object is built with `runBlocking { sessionStore.prefs.readStoredId() }.orEmpty()`. `readStoredId` is a suspend call, which is why it is wrapped. `runBlocking` inside a suspend function parks whatever thread is running the coroutine until the preference read finishes. If that thread is the main dispatcher, the UI freezes for the length of the read. Only the later report request is moved onto the IO dispatcher.

Since we are already in a suspend context, I can call `readStoredId()` directly and keep `.orEmpty()`, so a missing ID still becomes an empty string. After that, the `runBlocking` import has no other use in this file and should go. Moving the read under `withContext(Dispatchers.IO)` instead is another option, but it is probably unnecessary if the preference store suspends properly; that needs a check. A test should confirm that the request still gets the stored ID, and an empty string when no ID is stored.